The stream URLs that the channel screens hand to the player carry a Base64 token with line breaks in it. A URL that carries a newline in its query string is malformed and can break playback. The token should be encoded on one line, with no breaks anywhere in the URL.

In EventChannelFragment the token is built from an md5 digest, a colon and the current time in whole seconds. It is encoded with Base64.DEFAULT and then added after "?token=". DEFAULT wraps long output and ends it with a line break, so streamUrl carries a newline. The same pattern appears in CategoryChannelFragment and in SubEventsChannelActivity.getLink, so all three need the same fix. Base64.NO_WRAP drops the breaks and leaves the Base64 text itself unchanged, so whatever decodes the token should read it the same way. I am not switching to URL_SAFE: that would turn '+' and '/' into other characters, and the receiving end probably expects standard Base64. '+', '/' and '=' will still go into the query as they are, and the comments should say this now that the break is gone.

The test should check that the player's URL extra has no "\n" in it. It should also check that the token still decodes with Base64.DEFAULT to the md5 and the seconds, so I know the rest of the encoding did not change.